The small key and content-type lambda classes for the 4h delivery lists hide their intent behind odd names. Their properties are backtick-quoted, dash-prefixed identifiers and their parameters are called p1. Rename these to plain, readable names so the classes are easier to read and maintain, with no change in behaviour.

Delivery4hScreenKeyLambda implements (Int) -> Any. It holds a key function and a list of Delivery4hInformation, and invoke calls the key with the index and the entry at that index. The logic is fine. The trouble is the naming: the properties are `-key` and `-items`, quoted in backticks, and the parameter is p1, so a plain call reads as (`-key`)(p1, `-items`[p1]). I'll rename them to key, items and index. Since key is a function-typed property, key(index, items[index]) resolves to invoking it, so the extra parentheses can go. Behaviour stays the same, including the documented throw for an out-of-range index.

The sibling classes need the same treatment: Delivery4hCompactKeyLambda and both content-type lambdas, which still return null after indexing items. The constructor parameters keep their positions, so positional construction still compiles. Any call site that passes them by name would break, and that probably needs a look. A test should check that invoke passes the same index and entry through, and throws outside the list's bounds.